Leaving the regular machine screen can crash the app when the lobby screen is not on the navigation back stack. The stop handling treats a missing lobby as "no session result", but only for one kind of lookup failure. Any missing-lobby case should be handled quietly instead of crashing.

In onStop, RegularMachineFragment looks up the lobby entry with getBackStackEntry(R.id.lobbyFragment) and treats a missing entry as null, so hasGameSession comes out false. The catch only covers IllegalStateException. The lookup can probably also throw IllegalArgumentException when the destination is absent, depending on the navigation library version or the graph. That exception escapes onStop and crashes the app. The fix is to add a second catch for IllegalArgumentException that also yields null, and to loosen the comment so it no longer names a single exception type.

I am choosing narrow catches over catching Exception broadly, so that unrelated failures still show up. Further down, setLobbyResult already swallows IllegalArgumentException with an empty block. I will add a comment there explaining that no lobby means there is nobody to receive the result.

A test should navigate to this fragment without the lobby on the back stack and stop it, then check that nothing is thrown and no result is set.